External tools cannot be configured by users today. The "External tools" settings page only shows a "No properties yet" placeholder, and any tools registered are lost when the IDE closes. Removing a tool also leaves its entry in the External Tools menu, so it can still be clicked. Users need a settings page that lists their tools, lets them add, edit and remove tools, and keeps the menu in step with that list. The tools, each a name plus a command line, should be saved with the settings and restored on the next start. The standard macros for the IDE home and the project roots should be available out of the box.

Right now `ToolManagerImpl` keeps a `Vector` of tools and a `Hashtable` of macros. `addTool` builds a menu action and puts it in the "GROUP_ExternalTools" group, or returns early if that group is missing. `removeTool` only takes the tool out of the vector. Because the action is never remembered, it cannot be found again, and the menu entry survives the removal. The class has `getName` and `getPropertiesPanel` methods that return the title and a placeholder `JLabel`. Nothing reads or writes the tools, so they last only for the session.

The first fix is bookkeeping. I keep an `actions` map from each tool to its action, filled in `addTool` after the action joins the group. `removeTool` then pulls the action out of the map and removes it from the group if both exist. A tool added while the group was missing has no entry in the map, so it needs the null check. For settings I follow the pattern the settings framework already has, instead of inventing a private dialog. The class implements `Displayable` and `DOMExternalizable` and registers itself with `PropertiesManager` in the constructor. I register at 60.0, which is probably a sort position; I still need to check how the other pages pick theirs. This turns `getName` into `getTitle` and replaces `getPropertiesPanel` with `getComponent`. The constructor also installs the IntellijHome and ProjectRoots macros.

The page is a `JList` over a `DefaultListModel` with Add and Remove buttons. Selecting a tool shows that tool's own component, so `CommandLineTool` has to be `Displayable` in its own file, as do the entries from `getTools()`. I need to check that `getTools` really returns something usable as `Displayable[]`. Edits stay in the model until `activate`. At that point, tools missing from the list are removed, and every listed tool has its own page applied. Each listed tool is then removed if present and added again. That re-add is deliberate: the menu action is built from the tool's name at add time, so a renamed tool would otherwise keep its stale label. `deactivate` reloads the model from the live tools, which acts as cancel. `getComponent` calls it so the page always opens in sync. `refresh` drops the panel so it is rebuilt.

Persistence is plain DOM. `readExternal` walks the child nodes and turns each `Element` named "tool" into a `CommandLineTool` from its "name" and "command" attributes. `writeExternal` writes one "tool" element per `CommandLineTool` and skips any other kind of tool. Those other tools are probably registered in code and come back on their own each start. A missing attribute comes back from `getAttribute` as an empty string, which gives a tool with an empty name or command rather than a crash.

A few edge cases need care. The `old` array in `activate` is a copy, so removing tools while looping over it is fine. A tool that is in the list but not previously registered can occur, since Add puts new tools in the list, and it is simply added because removeTool runs only for tools already registered. Remove on an empty selection does nothing. Other files must supply `IntellijHomeMacro`, `ProjectRootsMacro`, a `CommandLineTool` with `getName`/`getCommand`, and `removeAction` on `ActionGroup`. I should confirm that the last one exists.

Tests should cover these points:
- Removing a tool removes its action from the group.
- Renaming a tool through its page and activating leaves exactly one menu entry, under the new name.
- Removing a tool in the list and activating unregisters it, while deactivating instead restores the list.
- A write followed by a read round-trips name and command.
- Tools that are not command-line tools are left out of the written settings.